The home screen has no entry that leads to the full list of installed apps, so a user can only reach apps through the icons laid out on the pages. The launcher should show its own "All Apps" entry on the home screen, on a page of its own, as one more item alongside the installed apps. The icon pages then no longer all sit where the tests assume. Moving, foldering and removing icons must still behave the same on whichever page the icons now land, and the tests should check that against the new layout.

Today the tests assume that every icon they touch is on the page in front at start-up. The moving test expects two pages: the first holds "App 0" through "Mail", and the second holds "Maps", "Music" and "Notes". It aims the first drop at the cell of "App 0". After holding an icon at the right edge, it expects the current page index to be 1. FolderTest and RemoveAppTest act on "Mail" and "Notes" without changing page. RemoveAppTest checks that Notes is back on page 0. HomeScreenTest expects exactly as many shown labels as there are entries in APPS.

Once the launcher adds its All Apps entry, the layout I expect is this. Page 0 holds "App 0" alone. Page 1 holds "All Apps". Page 2 holds sixteen icons, from "App 1" to "Maps". Page 3 holds "Music" and "Notes". So the tests have to bring the right page forward before they drag anything. I'll add a helper on HomeScreen that swipes page by page until the current page holds a given label, and returns that page's index. It is bounded by the page count, so a label that is missing cannot loop forever. Asking for the page by label is more robust than hard-coding swipe counts, and it lets RemoveAppTest check that Notes comes back on the page it came from instead of page 0.

In the moving test, "App 0" is no longer on the page in front, so the first drop has to aim at "App 1". The drop stays off-centre so that it doesn't make a folder. The expected result after the three drags becomes: Mail first on page 2 with "Maps" still at its end, and "App 9" appended to page 3. The edge hold now starts from page 2, so it should land on index 3. HomeScreenTest should confirm that "All Apps" is present and that the count is APPS.length plus one. FolderTest only needs to show Mail's page before dragging Notes onto it.